Across the adapters, every lookup through the shared view holder's getView repeats the view type as an explicit cast, for example (TextView) holder.getView(R.id.tv_decimals). It is noisy, clutters the bind methods, and has to be kept in step with the declared variable type by hand. Adapters such as SearchCommodityAdapter should be able to assign holder.getView results straight to typed locals without casting. What each item shows and how it behaves when bound must stay exactly the same.

In SearchCommodityAdapter.convert, each view fetched from the RecyclerViewHolder is cast by hand. This covers the decimals TextView, the LineFeedTextView for the commodity name, the commodity ImageView, the LinearLayout for go-home-or-comparison, and the shop-count and label TextViews. The cast only repeats the type the local already declares. The same pattern runs through ShopGoodsAdapter, InstallCommodityAdapter, OrderDetailsChildAdapter, ExamineCargoConfigAdapter and ServiceDetailsChildAdapter, and probably other adapters too.

Dropping the casts only works if getView returns the caller's expected view type, probably through a type parameter bounded by View and inferred from the assignment. I still need to confirm that the holder's signature supports this. The holder also has typed helpers such as getTextView, but rewriting every call onto per-type helpers would need a helper for each view kind, including LineFeedTextView and RecyclerView. A single inferred getView keeps each call site as it is and only removes the cast. Runtime behaviour does not change. If an id ever points to a different view type, there is still a ClassCastException at the same assignment; it now comes from the generic cast rather than the explicit one. Anything that used getView without assigning it to a typed variable may need an explicit type witness, so those call sites still need a look.

Since this is a pure cleanup, the main check is that every adapter still compiles and that binding still fills in the name, unit, shop name and the count-dependent label. Here a count of exactly 1 chooses search_commodity_list4, and any other count chooses search_commodity_list5.